Loading a saved OKE re-splits every comma-separated line once per field it reads: six times for a weapon line, eleven for an OKE's number line. Each line should be split only once, while malformed lines keep failing with NumberFormatException as they do today.

Today `OkeHard.field(s, i, n)` splits `s` with `CHutil.split`, checks that there are `n` parts, and parses part `i`. Every caller calls it once per field, so the same line is split again for each value. The weapon string constructor does this six times inside a `this(...)` call, and the `Oke` reader does it eleven times and then six. I'll change the helper so it returns the checked `String[]` and leaves parsing to each caller. Because Java allows nothing before a `this(...)` call, the weapon constructor can't hold the array and then delegate. So it assigns `type`, `damage`, `base_rate`, `max_range`, `speed` and `bullette` itself. I still need to check that the six-argument constructor only stores those values and does nothing more that would be lost.

The same rewrite applies to the engine, option, cpu and armor constructors and to `Oke`'s reader, since `field` no longer exists. Error behaviour should stay the same. A line with the wrong number of fields still throws NumberFormatException with "not a part: ", and a field that is not a number throws from `parseInt`. Tests should round-trip `save()` output through each constructor, and check that a line with the wrong count and one with a non-numeric field both throw NumberFormatException.